The start page misbehaves in a few related situations. After reading an article and pulling to refresh, that article can appear twice under "Aus der Kategorie". A live ticker whose league has no name breaks the start page ticker block instead of being listed without a league heading. When the start page's view is rebuilt after switching tabs, a paper change fetches the featured articles more than once. The teaser list adapter cannot lay out its rows, and a square teaser picture should fill the width of its 16:10 frame. All of these should work and stay covered by tests.

I start with the category section. `getByCategory` first takes teasers from `application.categoryArticles`, then fills up from the current articles list, skipping only ids in `used`. Its comment says neither loop adds to `used` because the caller does that afterwards. So an article that the cache loop has already placed, such as one just read and now also in the current list, passes the second loop's check and is added again. I could add ids to `used` inside the method, but that would break the stated contract with the caller. Instead I keep a local set of ids placed by the first loop and have the second loop skip those too. I'll update the doc comment to match.

Next is the ticker with no league name. In `StartPageLivetickerAdapter` the comparator calls `o2.getLeagueName().equals(...)`, which throws if o2's name is null. If only o1's is null, `equals` returns false and `o1.getLeagueName().compareTo` throws instead. I'll compare by league only when both names are present and otherwise fall through to the later criteria. Binding has the same weakness: `toUpperCase()` on a null name. There I'll hide the `leagueName` view and clear its text. The tournament override that follows only applies when `tournamentName` is set, so it stays as it is.

A pull also reads the article collection while a refresh may write to it. `ArticlesManager.getArticles` takes the lock but returns the live values view, so iterating it afterwards happens outside the lock. I'll return a copy built under the lock and fix the comment to say so. For the match calendar, a late answer for a day the user has already left currently overwrites the shown list. I'll render only when `dateParameter` still matches `selectedDate`, and build the "no matches" text from the requested date rather than the selected one.

`DSPTeaserListAdapter.onCreateViewHolder` constructs every holder with a null view. A RecyclerView cannot lay such a holder out. Each holder needs a real view created from `parent.getContext()`. For the paper-change double fetch and the `DSPImageView` sizing, I still need to look at how the rebuilt fragment registers for `selected_paper_changed` and how the image computes its height. Probably a receiver from the dropped view is still alive, and the image likely sizes to the picture's own aspect rather than 16:10.

For the tests, in the start page test I read article 3013 and follow back to the main screen. I then add a copy of ticker 413 with a new id and a league that has an id but no name. I mark the fetch as fresh and pull. The category rows must contain 3013 without any duplicates. The ticker container must hold two children: the first showing "KREISLIGA A", the second with its league name GONE.

A second test pages two tabs away and back, then broadcasts a paper change and counts exactly one "/articles/featured/" request. A third measures the adapter with one text row in a 480×800 recycler and expects one child. It also measures a square bitmap in a `DSPImageView` at width 320 and expects 320×200. Alongside these, I'll add a liveticker overview test for a league missing its name and a match calendar test that steps left then right and checks today's rows stay intact.